The mob-targeting combat check still uses the old per-player profile and check API: the old constructor argument, the old movement event, the old accessors for attack history, rotation, motion and clock, the old buffer-reduction call and the old name override. The other combat and movement checks are moving to the shared per-check context and packet filter, so this check no longer fits the base class it extends. It should build and run against the same API as its siblings. Its detection behaviour must stay exactly the same, so moving it over changes nothing a player or server owner would notice.

Today the check takes a `Profile` and hands `CheckType.DEFAULT` to the `BaseAbility` constructor. In `handleChat` it takes a `MoveEvent` and returns early unless `isValid()`. From the profile it reads the attack tracker, clock, rotation and motion. It requires the tracker's history to be ready, the target to be a `Player` equal to the last target, and the player not to be in creative mode. It then fetches positions over a window of at least 50 and counts how many fall within reach along the look ray. The check is suspicious when that count is at most `MAX_HITS` and both yaw and pitch deltas are under 10. The sibling checks are being moved to `CheckContext`, `PacketFilter` and the `Category`/`Priority` pair, so this check now targets names that are going away.

This is a mechanical move, not a redesign. The constructor takes `CheckContext` and passes `Priority.DEFAULT`. The handler takes a `PacketFilter` and gates on `isPositionOrMove()`. Reads go through the inherited `context` field: `getTimer()` for the `AttackTracker`, its `getTracker()` for the position history, `getClock()`, `getRules()` for a `RotationTracker` with `getYawDelta`/`getPitchDelta`, and `getMovementTracker()` for motion. `reduceBuffer` becomes `decreaseBuffer`, and the name override becomes `getDescription()`. I am copying the sibling checks rather than adding adapter methods on the old profile, because keeping two parallel APIs would leave this check out of step with the rest. Some of these accessor names are unclear (`getTimer` returning an attack tracker, `getRules` returning rotation), but I am following what the siblings use.

The thresholds and control flow must not move. That covers the 50 floor on the window, `HISTORY_SIZE`, `BOX_EXPANSION`, `MAX_REACH`, the 0.1 slow cutoff with its 0.25 extra reach, the 10-degree rotation limits, and the counter that resets after more than 5 short-tick hits with a 0.5 buffer decrease. I still need to confirm two things. First, that the new movement tracker exposes `x()`, since `TargetSelector` calls `getDeltaXZ()` on it. Second, that `BaseAbility` exposes `context`, since the constructor parameter keeps the name `profile`.

The base class, the context type and the other checks change alongside this one. A test should build the check from a context, feed it a position packet while a player target with a ready history is present, and check that flagging and buffer movement match the old behaviour at the `MAX_HITS` and 10-degree boundaries. It should also confirm that non-position packets and creative-mode players are ignored.